The SDK's shared logging class is called Logger2, and the name says nothing about what it is or who owns it. It reads like a leftover second draft, and it is easy to confuse with other loggers in a host app. Every part of the SDK that logs refers to it, including the HTTP client, the web API request task, the promotion filter and the analytics tracker. I want the logger to have a clear name that marks it as the SDK's own. The log messages, priorities and tags must stay exactly as they are, so that nothing changes in logcat or in any log consumers.

Today every logging call in the SDK except a few direct Log.d calls goes through a static class named Logger2. In ABHttpClient it is called from several places: the service binding failure handler, the httpGet and httpPost paths that fall back to the request launcher when serviceBound is false, their catch blocks (which call logException and then logWithPriority at Log.ERROR), and the integration and icon-upload code and its stream-closing finally block. WebApi, PromotionFilter and AnalyticsTracker use the same static methods, and PromotionFilter also uses logError with a format string.

Nothing is broken at runtime. The problem is the name. "Logger2" gives no hint that this is the SDK's central logger. It also suggests there is a "Logger1" somewhere, or that it is a temporary copy. Giving the class a name that says it is the SDK logger makes call sites easier to read and search, and it avoids clashes with the host app's own logging classes.

I am going to rename the class to SdkLogger and update every call site mechanically. The static method names and signatures (logWithPriority, logException, logError) and their argument order stay unchanged. Every message string, tag argument and priority constant also stays exactly as it is. That includes odd ones, such as the icon-upload failure that passes the class name with the error appended as the tag. Those are behaviour, and this change should not touch behaviour. I also thought about keeping Logger2 as a thin deprecated alias that delegates to the new class. That only pays off if code outside the SDK references Logger2 directly. Inside the SDK it would just leave two names for one thing. I still need to check whether the class is part of any public surface that integrating apps call. If it is, a short-lived alias is worth adding. If not, a clean rename is better.

Beyond the four files above, the rename has to reach every other file that references Logger2, including its imports. It also has to cover anything that names the class as a string. Shrinker or keep rules, reflection-based lookups, and documentation or sample code all need a look, because the compiler will not catch those. The plain Log.d call in ABHttpClient stays as it is, since it never went through the logger.

There are a few edge cases. Tags built from getClass().getName() or AnalyticsTracker.class.getName() come from the calling classes, not the logger, so they come out the same. If the logger itself ever derives a tag or prefix from its own class name, the output would shift. I need to check its internals for that. Any persisted or remote log filtering keyed on the old class name would also need updating.

For verification, the build must compile with no remaining references to Logger2 anywhere in the source tree or configuration. A test should pin down that output is identical. For example, triggering the httpGet failure path should still log the exception and then emit "==ERR Failed do get http" plus the error at ERROR priority with the same tag. The promotion filter's error path should still fall back to an empty JSONObject and log through logError.